The binding base classes, ProductCardBinding among them, extend an unclear type T1.h_2, and their constructors take a T1.d_2 component. These bindings should instead extend the standard data binding base class and take its binding component type. That makes them readable and consistent with the library they depend on.

ProductCardBinding currently extends T1.h_2 and its constructor takes a T1.d_2 as the binding component. The names are unclear. The super call shape, passing the component, the root view and a count of observed fields, matches ViewDataBinding, and DataBindingComponent is its component type. Many sibling bindings share the same pattern, including CaptionBinding, DrawerBinding, TextBinding, FlexboxBinding and ProductListBinding. So I am switching them all together to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. A partial switch would leave the hierarchy mixed.

I am using fully qualified names rather than adding imports, which keeps the change to the class header and the constructor signature. Fields, the ChannelViewData productModel and the view parameters stay as they are. Anything that calls these constructors or relies on T1.h_2 members probably needs a look so it still compiles against the library types. A compile check plus a test that one binding, for example ProductCardBinding, is a ViewDataBinding instance would pin the change down.